GetClientVID still casts every value it reads from VIDManager's client maps, even though those maps are probably typed now. The casts are noise, and some, like the Map cast, may draw unchecked warnings. The lookups should read cleanly, and the command's behaviour should stay the same.

GetClientVID reads from three lookups on VIDManager.getInstance(). It reads a VID[] from getClientVID(), a String jar version from getClientJarVid(), and a Map<String,String> from getClientCLSVid(). Each result is cast by hand. The casts only make sense if those getters once returned raw maps. Because the same cleanup is happening in DownloadService and elsewhere, the getters now probably return parameterized types, so the casts are redundant. The Map<String,String> cast in particular is the sort javac flags as unchecked when the source is raw. I still need to confirm the exact declared value types. If getClientCLSVid() doesn't return Map<String,Map<String,String>>, dropping the cast won't compile.

I don't want to suppress warnings or wrap the lookups in helpers. Relying on the typed getters is simpler. The null checks on vids, jar and map, the messages, and the early returns stay exactly as they are. A compile with no warnings on this file and a quick run of the VID, JAR and CLS commands, with both a missing key and a present one, are enough to show nothing changed.